Backing up and restoring settings fails silently. If writing the backup hits an I/O error, the user is told nothing. If the chosen restore file is empty, malformed, or not a backup, the app either shows nothing or fails partway through and may wipe the contacts. Users need a clear message when a backup or restore fails, and an invalid file should leave existing settings and contacts untouched.

Today the backup path catches IOException, prints the stack trace, and the user sees nothing. The restore path reads the file and parses it with Gson into SettingsData. It then restores the settings first, clears the contacts table, re-adds every contact from the file, and calls finish(). Only IOException is caught. A syntactically bad file makes Gson throw JsonParseException (JsonSyntaxException is a subclass), which escapes the handler and probably crashes the listener. An empty file makes fromJson return null. Valid JSON without the "settings" or "contacts" keys gives nulls in those fields, so the restore either hits a null pointer or clears the contacts table and then has nothing to add.

I'll check the parsed object before anything is written: null data, null getSettings(), or null getContacts() all count as not a backup. In that case I throw JsonParseException so it shares one catch block with IOException. Both failures then show a restore_failed Toast, and the backup catch shows backup_failed. This is simpler than adding a separate error branch. Both strings still need adding to the resources and their translations. Tests should cover an empty file, invalid JSON, and JSON missing either key. Each should leave settings and contacts unchanged, show the message, and keep the screen open.